A user's count of free watermark-video uses goes back to the server's value after they log out and log back in, so used free uses can be regained just by logging in again. The count already used on this device should survive a fresh login.

When a login row is parsed, c_pub_cur_freenum is set straight from the row's c_freenum field, or "0" if that field is not numeric. Whatever the app has counted locally since the last sync is overwritten. So after three free downloads, a logout and a login bring the number back to the server's figure. The local table wyx_userfree, keyed by cUid, probably already holds the per-user count. I still need to check where it is written and that c_pub_cur_user is set before this point.

I will read that row and keep the larger of the two values. I prefer this to always trusting the local row, because the server may know more than this device. A missing row or a non-numeric value leaves the server figure alone, and the cursor must be closed either way. The test should make three free downloads, log out and back in, and then assert that the count is still "3". After that, a further download must be refused with the enterprise-card message and must leave no output file.